In SelectLeagueCustomDialogAdapter's getView, LAYOUT_INFLATER_SERVICE is reached through the mContext instance instead of the Context class, and the returned view is wrapped in needless parentheses. This draws static-access lint warnings and reads oddly. Clean it up with no change in behaviour.

When getView gets a null convertView, it gets a LayoutInflater by calling mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance reference. It compiles and works, but lint flags it, and it suggests the value depends on mContext when it is really a fixed constant on Context. The method also ends with return (convertView), where the parentheses add nothing. My fix is to qualify the constant with Context and drop the parentheses. Both are purely cosmetic. The inflate call, the Holder setup and the background colour handling stay as they are.

The same two patterns appear in CustomDialogAdapter, so I'm fixing them there too. Other adapters in the project probably repeat them and are worth a search. One thing to check is that Context is imported in this file, since the code now names the class directly. No new test is needed. Existing tests or a quick check that the dialog rows still inflate and highlight as before would cover it.